When a site list is stored, the title activity's site-selection path reads the stored "site" preference and parses it up to three times in a row. Read and parse it once, keeping the behaviour the same: the dialog opens only for a non-empty list.

The method checks whether the stored "site" string is empty. If it is, it calls InitPresenter().loadSites(this) and opens no dialog. Otherwise it calls Site.stringToList(SharedPrefsUtils.getString2("site")) once for the null check and again for the size check, then a third time to pass the result to showDialog. That repeats the preference read and the parsing for no reason. It also leaves open that the list handed to showDialog is not the same object that was checked, for example if the preference changes between reads.

I'll turn the else-if into a plain else. Inside it I read and parse once into a local List<Site> sites, then call showDialog(sites) only when it is non-null and non-empty. The empty-string branch and the "nothing happens for a null or empty list" outcome stay exactly as they are. The file needs java.util.List imported if it isn't already.

A test should cover three cases:
- an empty preference calls loadSites and opens no dialog;
- a string that parses to null or an empty list opens no dialog;
- a non-empty list opens the dialog with the parsed sites.